The "update timekeeper" list screens (my requests and approve-by-me) do not build cleanly against the current paging model and presenter signatures. The list endpoint's element type also allows nulls for no reason. The screens should compile and load paged results with non-null items.

Right now `getListTimeKeeperUpdate` returns `Observable<BaseAppResponse<BaseListResponse<UpdateTimekeeper?>?>?>`, so every item in the page is nullable. Consumers probably have to filter out nulls or use `!!` before binding rows. I'm tightening the element type to `UpdateTimekeeper` and keeping the outer wrappers nullable. The whole response and the list may still be absent, but a row inside a list shouldn't be. If the server ever sends a null element, Gson will still put it in at runtime. The Kotlin type won't guard against that, so adapters should probably stay defensive.

Several callers also need fixing. `MyUpdateTimeKeeperPresenter` builds `TimeKeeperFilterParam` with `pageNumber`, which should be `pageIndex`. `ApproveByMeTimekeeperPresenter` passes `CustomParamEntity` positionally, so I'm switching it to named `year`, `isApprover` and `status` so the order can't drift. `MyUpdateTimekeeperFragment` calls `getListUpdateTimePicker` with stale parameter names. It now passes `pageIndext`, `year`, `isApprover = false`, `status` and an explicit `isLoading = null`. The presenter treats a null `isLoading` the same as any value other than 1. The non-null element type should still be checked wherever the response is consumed. A test should pin the paging index sent for page one and then page two, plus correct parsing of a non-empty page.